The HTML layout writer works, but parts of it read badly and mislead. The page-splitting loop keeps a flag called `expanded` even though the loop only ever moves the page end backwards. The printable height in sheet pixels is held in a variable called `source`. The merged-cell border code uses throwaway names like `text2` and `cellWidth2`. `borderCss` casts fields that already have the right type. I want these spots to read plainly and still produce exactly the same HTML and page breaks, so later changes to pagination and borders are easier to review.

`borderCss` takes a `Border` named `item`. It casts `item.style` to `String` and `item.color` to `Integer` before passing them on. It maps the style name to a CSS line style and a width of 1, 2 or 3 pixels, and passes the color to `toHexColor` with "#000" as the fallback. The casts suggest the fields are loosely typed, but the fields are probably already declared as `String` and as a type `toHexColor` accepts. If so, the casts are noise. I need to confirm those declarations, because dropping the casts only compiles if they are right. No other file should need to change for this. The parameter also gets a clearer name, `border`.

In the pagination block, `source` is printable height divided by scale. It is the height a page can hold, measured in unscaled sheet pixels. The comment above it already has to explain the name ("source is the printable height in unscaled sheet pixels"). Calling it `unscaledHeight` says that directly. The comment then only needs to keep its worked example, 978.52 at scale 0.5 giving 1957.04. Its one use, `allowedHeight = unscaledHeight - headerHeight`, reads more naturally that way.

The do/while loop that keeps a page from ending inside a merged block is where the current name actively misleads. Whenever a merge starts after `startingRow`, at or before `end`, and ends after `end`, the loop sets `end = merge.firstRow - 1`. That pulls the page end back. The flag that triggers another pass is called `expanded`, which suggests the page is growing. I rename it to `pulledBack` to match what happens and the comment right above it. The termination argument stays the same: merges starting at `startingRow` are skipped, so `end` stays at or after `startingRow`, and the loop must stop.

In the merged-cell border output, `cellWidth2`, `rowHeight2` and `text2` are numbered to avoid clashing with names used earlier in the method. They hold the width and height of one covered cell and the concatenated border CSS for it. `coveredWidth`, `coveredHeight` and `borders` describe that. Before using them I have to check that none of the three is already declared in an enclosing scope of this method, or the code won't compile. The loop bounds, the `colStep` logic that only visits outer columns on inner rows, and the emitted span markup all stay as they are.

I'm deliberately not restructuring these dense one-line statements or pulling the pagination into helper methods, even though the code invites it. Splitting the lines would make this review about layout changes rather than names. Pulling out helpers would risk subtle changes to scale rounding or to the 0.001 slack. A rename-only change can be checked by reading. The Korean error messages, the 500-section limit and the page-height arithmetic stay byte-for-byte the same.

Since nothing should change in behavior, tests should pin output equivalence. Render a sheet with merged ranges that cross natural page ends, a case where one pull-back lands inside another merge, and repeated title rows. Assert the same page sections and the same HTML as before. For `borderCss`, check a few style names: "double", "thick", a medium dashed style, a name holding both "dash" and "dot" (drawn dashed), and a null border. Also check a null color falling back to black. The expected strings must match what the current code produces.